Analytics event types are scattered across several packages under different names and constructor parameter names, and the params builder uses different methods in different places. Help analytics should use the one shared events package so that every feature builds and sends events the same way.

HelpAnalytics currently imports AnalyticsEvent, EventParamsBuilder and ScreenViewEvent from app.events. It builds the sub-issue selection event with EventParamsBuilder().add(...). The wider consolidation moves these types into a single events package. There the builder's method for adding a parameter is put, which is what subscription, store and time-slot analytics use as they move over. Once app.events goes away or stops being the canonical home, this file either breaks or drifts from the rest. So I repoint the three imports to events and switch add to put. The event name "get_help_sub_issue_select_type" and the "sub_issue_selected" key stay exactly as they are.

Other files bridge old names with import aliases, such as AnalyticsEvent2 and ParameterizedEvent. Here the names already match, so no alias is needed. The calls in this file already pass name and params, which are the parameter names other callers are moving to for the shared AnalyticsEvent. I still need to check the rest of the file, including any ScreenViewEvent use, against the shared constructors. A test should check that the sub-issue method sends an event with the unchanged name and a sub_issue_selected value equal to subIssueType.toString().